The login modules and the user-info store currently parse and serialize JSON through a bundled copy.google.json.JSON class, and they show toasts through an unnamed.ToastUtils class. Both imports are unclear in origin and sit outside the project's normal dependencies. We want these login paths (account, phone, Apple phone step, account binding, closed-beta activation) and the saved-user store to rely on the standard Gson library and the shared base ToastUtils instead. Login, error handling and saved accounts should behave exactly as before.

Right now AccountLoginPresenter parses the login response with new JSON().fromJson into UserInfoModel. On code "0" it treats the login as successful. On code -662 it parses the same json a second time, into CipherBaseResModel, to read cipher_key and hash before retrying. The other presenters, ClosedBetaCodeActivity and UserInfoDao follow the same pattern. UserInfoDao also writes the user_info column with new JSON().toJson. The problem is only the dependencies: the JSON class comes from a copy.google package, and ToastUtils comes from a package named "unnamed". I want both to come from proper libraries.

The API already matches. Each call is either fromJson(String, Class) or toJson(Object), so Gson can replace it directly, and I don't need a wrapper or a shared helper. Adding a shared static Gson instance is tempting, but it would widen the change for no clear gain, so every call site keeps creating its instance inline. For toasts, com.base.utils.ToastUtils replaces the unnamed one. I still need to check that its method signatures match how the presenters call it. Other files that import either class probably need the same swap, and the build needs a Gson dependency.

The main edge case is rows that UserInfoDao has already stored. Gson has to read the strings the old serializer wrote, and a user who upgrades keeps those rows. A test should round-trip a UserInfoModel through save and read. It should also parse a response with code -662 into both models and check that cipher_key and hash come back.